The update helper class has a few local names that say nothing about what they hold, which makes it harder to read than it needs to be. The callback parameter that receives the list of configuration entries is called `obj`. The downloaded APK's file handle is `file1`. In the version-comparison method, the boolean `isFlag` actually records that the target version is lower than the current one. I want these renamed to describe their contents, with behaviour left exactly as it is. This is a readability cleanup so that later work on the update flow is less error-prone.

The update helper works with three local names that carry no meaning. In the `onSuccess` callback of the `JsonRequest`, the list of maps is called `obj`. Entry 0's "PV" value is parsed into a `VersionInfo` and stored in `currentVersion`, and entry 1's "PV" value is parsed into the encryption flag string. In the download routine, `file1` is the APK target built from `Constants.SDCARD_DOWNLOAD_PATH_APK`. It is deleted if it already exists and then opened with a `FileOutputStream`, which sits right next to `file`, the download directory, so the two are easy to confuse. In `isUpdateVersion`, `isFlag` is set only in the branch where a target part is smaller than the matching current part. It then suppresses the trailing length check that treats a longer target, like 1.2 to 1.2.1, as newer.

The fix is purely naming. The callback parameter becomes `data`, since it is the payload and not an arbitrary object. The APK handle becomes `apkFile`, which separates it clearly from the directory `file`. `isFlag` becomes `isOlder`, which matches its one assignment site and makes the final condition read as "neither older nor newer, so fall back to length". I considered restructuring `isUpdateVersion` so it returns early from the loop and drops the flags altogether. That would change control flow in a method I only want to clarify, so I am keeping the two booleans and the loop as they are.

Every use must be renamed together. That means both `get` calls on the list in the callback, the `exists`, `delete` and constructor uses of the APK file, and the assignment plus the final `if` for the boolean. Anything further down the download routine that still refers to `file1` probably needs the same rename, so I need to check the rest of that method before compiling. The existing comments already explain the index expectations and the length rule, so they stay. These are locals and a parameter, so no other file is affected.

Behaviour is meant to be identical, so any test should pin the comparison results. Cases worth covering are 1.2 to 1.2.1 (update), 1.2.1 to 1.2 (no update), equal versions (no update), a higher middle part (update) and a lower middle part with a longer target (no update, because `isOlder` blocks the length fallback).